The account tests include one that reopens the login sheet while the SMS code's countdown is still running. It expects the button to show the seconds left and expects the server to log exactly one code for that phone. This is not behaviour we want the suite to enforce, so that test should go. The small helper that was split out of the phone-login steps only to serve it should be folded back in. The goal is a simpler suite with phone login exercised exactly as before.

Today `phoneLogin` delegates its first steps to `askForCode`. Those steps are: choose phone login, tick the agreement checkbox, type the number and press get-code. It then checks that the button reads "60秒后获取", waits up to 10000 ms for the server to hand out the code, and types it in. The only other caller in this class is `loginSheetReopenedDuringTheCountdownSendsNoSecondCode`. That test asks for a code, waits for it, closes the sheet with `dialog_login_exit` and reopens it from `fragment_my_head_layout`. It asserts the get-code label ends with "秒后获取", presses get-code again, settles for 500 ms, and counts server log lines starting with "SMS code for " plus the phone, expecting exactly one. It relies on countdown state surviving a new sheet instance, on the exact wording of the server log line, and on a fixed 500 ms pause being long enough for a second request to show up. We don't want to pin that behaviour, so I'm taking the test out.

With the test gone, `askForCode` has no reason to exist apart from `phoneLogin`, so I'll inline its four steps back into `phoneLogin`. Keeping it as a leftover helper would only invite someone to rebuild the same check. It is package-private static, though, so I still need to check that no other test class in the package calls it before deleting it. If one does, that caller needs the same inlining, or it has to go through `phoneLogin`.

`phoneLogin` must keep doing exactly the same thing in the same order: the clicks, the checkbox, the typing, then the "60秒后获取" assertion and the wait for the code. The tests that log in by phone, and the wrong-code test that expects the toast "验证码错误", an empty token and "立即登录" on the Me tab, should keep passing unchanged. That is what tells me the inlining kept phone login intact.